The code base servant (SendingContext::CodeBase) is still a stub. It can record the partner's GIOP version, but it answers nothing. As a result, a peer that gets a value type it does not know cannot ask this ORB for that type's meta data or for its base classes. Without those answers, RMI-IIOP values that evolve or differ between the two sides cannot be unmarshalled. The servant should give real answers from the local value classes, including a bases list for each repository ID.

Right now the class only holds the partner's major, minor and extended version through setPartnerVersion. Connections are getting a codeBase IOR, so peers will start calling this servant. I'll make it extend com.sun.corba.ee.impl.io.FVDCodeBaseImpl, since that class already builds FullValueDescriptions from a ValueHandler. I won't rewrite that logic. The ValueHandler comes from ValueHandlerPool and is also kept locally. The no-arg constructor stays, so the existing callers of new FVDCodeBaseImpl() should keep working, though that needs a check.

Two behaviours need overriding. First, in meta(id) the ValueMember.type_def entries that the superclass fills in are stubs with no delegate, because there is no interface repository here. Marshalling them would fail, so I set each one to null. Second, bases(id) is answered here directly. I take the class name from the RMI repository ID, which is the part after the first colon and before the hash. That name can contain \Uxxxx escapes, which I decode back to characters. I then walk the superclasses for as long as they are Serializable, adding getRMIRepositoryID for each. The edge cases are an ID that is not an RMI one, a malformed escape, and a class that cannot be loaded here. In all of these the method returns an empty array and does not throw. A test should check that a class two levels deep returns both superclass IDs in order, that a non-Serializable superclass stops the walk, that an escaped name resolves, and that an unknown ID returns an empty array.